Every callback around the drama player casts `activity.presenter` to `DramaPlayPresenter` before calling anything on it. The casts are noise, they repeat across many files, and they only fail at runtime if the type is wrong. Callers should be able to use the presenter directly, with the compiler checking the type.

Right now `CanNotUseTicketAdListener` writes `(activity.presenter as DramaPlayPresenter)` in two places: once before `addMovieTicket`, and once before a `run` block that calls `addMovieTicket`. The same cast shows up in many sibling callbacks, for `refreshState`, `addMovieTicket5`, `requestUserMovieTicket`, `receiveAward`, `showAOnPause`, `getCurrentAdUnitId`, `watchUnlockMovieSkitAd`, `getValidCacheValues` and others. The cause is probably that `DramaPlayActivity` exposes `presenter` through a more general base type. Every caller has to narrow it by hand.

The fix belongs at the source. The activity's `presenter` should be typed as `DramaPlayPresenter`, probably through the activity's generic base or an override, and still needs a look. Adding a helper property would leave two ways to reach the presenter, so I won't do that. Once `presenter` has the right type, every call site drops its cast in the same edit, including the ones in files not listed here. The cast must not be left anywhere, or it becomes a needless-cast warning. I expect no change in behaviour. A compile of the module, plus a quick run of the unlock and ticket flows, should confirm that the same presenter methods still get called.